In the model picker on the Generate tab, the card for the model that is currently picked is hard to read. Its selected fill is the same accent colour that the card uses for its icon and for its credit cost, so the cost is lost against the background. The picked card should still stand out as picked, but its cost has to stay clearly visible. A test should catch it if the cost ever becomes unreadable again.

Right now `modelCard` hands `ModelInfoContent` to a Material3 `FilterChip` that uses the default colours. When the chip is selected, it fills with the theme's secondary container colour. The card already draws its icon and its cost in that same accent, taken from `MaterialTheme.colorScheme.primary`, and it already lights itself when `selected` is set. So on the picked card the accent text sits on an accent fill and nearly disappears. I plan to pass `FilterChipDefaults.filterChipColors` with `selectedContainerColor` set to `Color.Transparent`, so the card's own highlight shows. I also set `selectedLabelColor` to `onSurface`, so the label doesn't switch to an on-secondary-container colour that would be wrong against a transparent background. Changing the card's accent instead would break how every unselected card looks, so the fix belongs at the chip.

For the test, a semantics check can't see colours. I put `@GraphicsMode(NATIVE)` on the Generate test so Robolectric really draws. Then I take `generation.selectedModel` and find the node with text "cost ✦" under the tag `model-<id>`, using the unmerged tree. I get the latest dialog's decor view from `ShadowDialog`, draw it into a bitmap on the UI thread, and read the luminance of every pixel inside the cost's window bounds. The cost counts as readable if the brightest and darkest pixels differ by more than 0.3. That catches glyphs that blend into their fill. This relies on the sheet being the latest dialog and on `boundsInWindow` matching the decor view's coordinates, which is probably true for a bottom sheet, but I should confirm it.